The base activity for view-binding screens refers to its binding type, its lazy holders, its null checks and its event bus through short names like bf9, b34, i34, mr3, r92 and vg8. Their meaning is unclear. Other screens reach the same event bus and helpers through different short names again. This makes the base class hard to read and hard to keep consistent with the rest of the app. I want it to use the real library types and calls under their normal names. Lazy creation of the binding and loading dialog, event bus registration, and every other behaviour must stay exactly as it is.

BaseVbActivity keeps two lazily created values, the view binding and the loading dialog. Both are built through i34.a from the static factories createBinding and createLoadingDialog and read back with getValue(). The type parameter VB is bounded by bf9, and getBinding casts to bf9. Parameter and return-value checks go through mr3.f and mr3.e. The main-thread handler onMsgEvent carries a vg8 annotation with a threadMode. onStart registers with r92.c() through q, guarded by isEventBusEnabled and a j check, and onDestroy calls t under the same isEventBusEnabled guard. From how they are used, these map to Kotlin's lazy, ViewBinding, the Intrinsics null checks, and the greenrobot EventBus default instance with register, isRegistered, unregister and Subscribe.

The real problem is readability and consistency. The other screens changing alongside this one reach the same bus through b41 or jt0 and use o25 or nf3 as the subscriber annotation, so one concept has several unrelated names across files. Anyone tracing registration or subscriber wiring has to translate each file separately. My plan is to use the library names directly: Lazy and LazyKt.lazy for the two holders, ViewBinding as the bound and the binding's return type, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, @Subscribe on onMsgEvent, and EventBus.getDefault() with isRegistered, register and unregister.

The code itself suggests another route: keep the short names and add comments, as the existing comments already do ("the j check keeps q from running again"). That does nothing for the other files, which use different short names for the same thing. Using the library names is a pure rename with no behavioural change, and it lines up with what the other screens are being moved to. Afterwards, the comments that still mention i34.a, j and q will read oddly, and I should give them a look.

The behaviour to preserve is specific. The binding and the loading dialog must still be created on first access, not at construction time. onStart can run many times per instance, so the isRegistered guard must stay; otherwise a second register call on the same subscriber would probably be rejected by the bus. Unregistration in onDestroy stays under isEventBusEnabled, so subclasses that opt out never touch the bus. The null-check messages ("this$0", "eventTag", "newConfig", "getLayoutInflater(...)", "getDecorView(...)") stay exactly the same. The LIGHT_STATUS_BAR bit handling in setStatusBarLight is not touched.

Some things outside this file need checking. Every subclass's VB argument must satisfy the new ViewBinding bound, so the generated binding classes they pass should be confirmed to implement it. BindingInflater.inflateWithGeneric must return something compatible with ViewBinding. The subscriber annotation has to be the one the bus actually scans. If subclasses override onMsgEvent while still carrying the old annotation, the bus probably would not find them, so overrides should be checked too. The companion screens are getting the same kind of edit.

A test should check these points. Repeated onStart calls leave the activity registered exactly once. After onDestroy it is no longer registered when isEventBusEnabled is true, and the bus is untouched when it is false. A String posted to the bus reaches onMsgEvent on the main thread. getBinding returns the same instance on every call and is not created before first use.